The sport listing data layer is still named after "WelleNia": the filter and quick-filter models, the repository interface, the network and API methods for the listing, quick filters and filters, and the field that holds the Retrofit API in the network implementation. These names say nothing about what the code does, and they make the listing code hard to find and read. Everything that covers the sport listing, its filters and its quick filters should carry listing-oriented names. Behaviour, endpoints and error handling must stay exactly as they are.

In SportNetworkImpl the SportApi instance is held in a field called welleNiaApi. Through it the class calls getWelleNia for the /sport/listing endpoint and getWelleNiaQuickFilters for /sport/listing/quickFilters. The filters and quick-filters calls return WelleNiaFilters and WelleNiaQuickFilters. The repository implementation, SportRepositoryImpl, implements WelleNiaRepository. None of these names tell a reader that they cover the sport listing, so I am renaming them all to a SportListing prefix in one consistent pass.

The new names are SportListingFilters and SportListingQuickFilters for the model types and SportListingRepository for the repository interface. The methods become getSportListingFilters, getSportListingQuickFilters and, on SportApi, getSportListing. The field becomes sportListingApi. I am leaving SportApi.getFilters alone, because its name already describes it.

I considered adding typealiases or deprecated forwarding methods under the old names so callers could move over gradually. The old names are internal to the app, though, and carrying both sets would keep the confusion alive. A straight rename where every caller moves together is cleaner.

I am also choosing not to touch the welleNiaEventId parameters and the "welleNiaEventId" query key. The query key is part of the wire contract with the backend, so renaming it would change behaviour. The parameter names could change on their own, but they are tied to event identifiers rather than the listing, and renaming them widens the change without helping with the listing naming. They can be handled separately.

The bodies of SportNetworkImpl keep their current behaviour; only the receiver and method names change. getSportArticles still maps non-2xx responses to a TvApiException on the stream and still fails on the !! when a 2xx response has no body. The suspend calls still catch every exception into Result.failure. The Retrofit paths stay as they are.

Several other places must change in step with this class:
- the SportNetwork interface signatures;
- SportApi method names and return types;
- SportRepositoryImpl, including its supertype and delegation;
- a new SportListingRepository interface in core.repository, carrying getSports, getSportArticles, getSportListingFilters, getRecommendations, getStandings with null defaults, getSportEventListing and getSportListingQuickFilters;
- the listing view model that imports SportListingFilters, SportListingQuickFilters and SportListingRepository.

Beyond those, the model classes themselves have to be renamed. I still need to search for DI bindings, test fakes and mocks that name WelleNiaRepository or the old methods, and for any Gson or Moshi configuration that refers to class names.

Tests mainly need to compile against the new names. The existing network tests should still pass unchanged in meaning. A successful getSportListingFilters response should come back as Result.success with the body. A non-2xx response should come back as Result.failure wrapping a TvApiException. getSportListingQuickFilters should forward all three slugs to the API unchanged. The repository should still turn null slugs into empty strings before calling the network layer.